StyleCategoryAdapter's constructor and the two ClickEvent constructors have parameters named z, i and str. Nothing in the signatures says what these arguments mean. Callers and reviewers have to read each body to learn that one flag requests the leading "plus" entry and that the others are a position and a type. The parameters should have descriptive names. The constructor's plus-entry setup should also not need a redundant cast. Behaviour must stay exactly the same.

The adapter constructor takes a boolean z. It stores it in mNeedPlus and, when it is set, creates a plus category entry, records it as mImageSelectInfo and adds it to the front of mStyleInfoList. The doc comment already calls this "the plus entry, when requested", so I'm naming the parameter needPlus to match the field. The plus entry comes from OnelineCategoryInfo.newPlusCategoryInfo(), and the call casts the result to OnelineCategoryInfo. The cast is only redundant if that method is declared to return OnelineCategoryInfo or a subtype. I still need to check the declaration, because the removal has to compile. If it returns a supertype, the cast stays.

In ClickEvent, i is assigned to mPosition and str to mType, so position and type are the obvious names. The three-argument overload forwards null for the type, and it needs the same rename. All of this is local to the signatures and bodies. Java callers pass arguments by position, so no call sites change. There is no runtime behaviour to test. A compile of the project is the real check, plus perhaps a quick look that the plus entry still sits first when needPlus is true.